Rows built with the arrow item layout show the row's name in the wrong place. A label declared in the layout XML ends up after the content text and the ">" arrow instead of at the start. The name should come first, then the content, then the arrow, so the settings rows read correctly.

The constructor of ArrowItemLayout builds its own children. It creates arrowView with the text ">" and adds it, probably after a content TextView that setContent fills. Children written inside the tag in XML are only added by the inflater after the constructor has run. So they sit at index 2 and beyond, and the horizontal layout draws the name after the arrow. The constructor cannot see those children, so the fix belongs in onFinishInflate, after super has run.

There, I walk from index 2 to the end. I remove each view and insert it at i - 2. The first XML child moves to index 0, the next to index 1, and so on, so the labels keep their XML order ahead of the two built-in views. A row with no XML child goes through the loop zero times and stays as it is. Rows built purely in code never get onFinishInflate, so their order does not change. I use View for the label type, so any view works, not just TextView. A test should inflate a row with one label and check the order label, content, arrow. A second test with two labels should check that they keep their order.